The helpers that find a list row or a visible view by its text live only in the local-life test base. The payment tests, starting with the mobile top-up test, now need to open the local-life tab and tap rows such as "手机充值" and "水费缴纳". They cannot reach those helpers today, so they would have to copy them. All app tests should share one copy.

At present LocalLifeTestBase has `row(RecyclerView, String)` and `find(View, String)`. `row` measures the list exactly at 1080 by 4000, lays it out, and returns the first child whose subtree holds a visible TextView containing the text. `find` walks the view tree depth-first and matches on `contains` and `isShown()`. PayTestBase also extends AppTestBase, but it is not a LocalLifeTestBase, so MobileRechargeTest cannot tap the local-life rows. I move both methods unchanged into AppTestBase, the common parent, rather than duplicating them in PayTestBase. The RecyclerView, View/ViewGroup and TextView imports move with them. LocalLifeTestBase drops its copies, and its `clickText` keeps working through inheritance.

The behaviour stays exactly the same. Rows that are not laid out within the 4000-pixel height are probably still not found, and a missing text still gives null. The test that pins this down opens MainActivity on tab 1 and clicks the "手机充值" and "水费缴纳" rows. It then checks that they start MobileRechargeActivity and WaterRechargeActivity in the same order as the ad router does.